Comment keys for level alerts are built by their own joining code, separate from the user-page comment keys. If the two ever differ, the same comment gets two keys and alerts stop matching it. Every comment key should come from one shared rule.

Today buildUniqueKey joins bookId, chapterId, commentId and replyId with "_" and skips any part that TextUtils.isEmpty treats as empty, so nulls and empty strings both drop out. The user-page key builder now defers to UserUtils.createUniqueCommentKey with the same four parts. Keeping a private copy of that rule here invites drift. I will make buildUniqueKey a thin delegate and keep its signature so callers stay untouched. I prefer that to copying the loop again or moving callers to the other builder.

I still need to confirm that createUniqueCommentKey keeps the current behaviour: the same "_" separator, and null and empty parts left out. Otherwise, keys already saved by this preference would no longer match. I also need to check whether TextUtils is still used elsewhere in the file, or whether its import can go. A test should pin down that for identical inputs, including empty and null parts, buildUniqueKey equals UniqueStringBuilder.buildUniqueString and the old joined form.